When an ad slot has several ads, the SDK picks one uniformly at random and ignores the per-slot entry weights the ad server sends in its bulk response. Ad choice should follow those weights, so an ad weighted 0 is never shown. The test helper that builds bulk responses also needs to describe two or more ads for the same slot correctly.

The test helper `response` builds the "ss" array by adding one slot object per ad, each holding a single entry for that ad with weight 1. That is fine while every ad has its own slot. Once two ads share a slot, it produces two "ss" objects with the same "sl" and one entry each. That is not the shape the server sends, and weighted selection would probably see only one of them, depending on how the parser merges repeated slots. I want the helper to group entries by slot id: first collect them in a JSONObject keyed by slot, then emit one "ss" object per slot with all its entries. I keep weight 1.0 for each entry so that existing callers still get equal weights.

The weight test overwrites "ss" with explicit weights of 0 and 1. Even so, the default response still has to be well formed for callers that rely on it. Slot order in the output follows the JSONObject's key iteration, which is probably unordered, so nothing should depend on that order. The test should check that across repeated loads only the ad with weight 1 is served, and that each load beacon names that ad's item.